News list rows of type 999922, where the component lives in the row's subgroup, do not show properly. They are bound as the component and then also run through the ordinary news binding on the same view. They also share a view type with default news rows, so a recycled row, for example after a refresh that puts a story on top, can come back with the wrong kind of view. The topic, live and video lists do not give this type its component layout either. Each 999922 row should show its component, with its title visible, in every list and after a refresh.

In BaseNewsListStyleItemAdaptor, the branch for 999922 calls setCPType22Data and then falls through into the default case, so setNewsTypeViewHolderData runs on the same view. A comment notes that both steps read and write the view's tag. The view-type code also groups 999922 with 999910 and 99999 as falling through to the default view type. So a recycled default news view can be handed to a 999922 row, or the reverse, and the tag cast then relies on luck. The layout lookup has no case for 999922 either. The topic, live and video adaptors list 999916, 999917 and 999919 to 999921 for super.getLayoutResID, but 999922 is missing, so those lists probably pick some other layout for it.

I want to treat 999922 like its sibling components 999919 to 999921. I'll add a break after setCPType22Data and put it in the needImageStyle group so it goes through the component view-type path. getLayoutResID should return R.layout.component_type22, and each of the three subclasses should add 999922 to the case list it passes to super. I could keep the fall-through and try to make the two bindings agree on the tag. That still leaves a component row sharing recycled views with plain news rows, so giving it its own type is the cleaner choice. The comment about the fall-through types also needs updating.

For tests, this list test gives each of the topic, live and video adaptors a 999922 row next to the 999919 row. It checks that the "More picks" title is found and that it and every parent up to the row are visible. A separate app-level test adds a 999922 row to the home feed. It checks that the row shows with its element, then refreshes with a new story on top and checks that the component still shows after views are recycled.